Label alignment across the UI is set with bare integers such as 1, 8, 16 and 10. Some carry comments, often in Chinese, explaining what each number means. Readers have to decode the bit values. The calls should state their intent by name, with on-screen layout left exactly as it is.

In the teaching panel, contentLabel is a 480×100 wrapping label whose alignment is set to 10. I read that as the sum of two bit flags, top and left, which fits multi-line tutorial text that starts in the upper-left corner. The value works, but nobody can tell that from the call. The other screens and adapters have the same habit, with comments like "1 = centered" or "8 is left" doing the explaining.

I'll import Align from scene2d.utils and write Align.top | Align.left. That keeps the combined flag and its meaning clear. It is better than another comment, which can drift from the number. The flag values need one check against this libgdx version so the OR still gives 10. The matching edits elsewhere use Align.center, Align.left, Align.right and Align.bottom, and I can drop the explanatory comments there. A check should confirm that getLabelAlign() is unchanged and that the text still renders top-left.